The dummy cluster report bean still builds against the old KPI cluster calculator classes in the rmes calculators package. The calculator, its data holder, the node types and the KPI indicators now live in the separate kpicluster module, with a different API. That module's calculate takes only the data object, and the data object takes a single strategy type instead of separate metric type, unit type and HR propagator. The dummy bean should compile and produce the same report through the new module, matching the real ClusterReportLocalBean so the two stay interchangeable behind IClusterReport.

Right now this bean imports KpiClusterCalculator, KpiClusterCalculatorData, KpiClusterKpis, KpiClusterLosNode, KpiClusterRootNode and KpiClusterUnitNode from cl.cgs.rmes.calculators.kpicluster. It builds the data object with a propagator, an hrpropagator, a fresh root node, the accumulated interval and the interval list, and it sets a metric type and a unit type taken from the client. It then calls KpiClusterCalculator.calculate with both the data and a configuration. The new module's versions of these classes take neither the HR propagator, nor the configuration argument, nor the separate metric/unit setters. The dummy therefore no longer matches what the calculator expects.

The fix follows what ClusterReportLocalBean is getting. I point the imports at cl.cgs.kpicluster.model, and at cl.cgs.kpicluster.indicator for KpiClusterKpis. I call calculate with the data alone and drop setHrpropagator. The metric and unit setters give way to one setType call. The bean's own KpiClusterMetricType and KpiClusterUnitType imports stay in the rmes package, because the client input and the ClusterReport entity still use them. I convert the metric type by name into cl.cgs.kpicluster.model.KpiClusterMetricType with valueOf. I write that fully qualified rather than as an import, since the short name would collide.

I prefer the name-based conversion over a hand-written mapping. The enums are meant to hold the same constants, so valueOf keeps this short. It also fails loudly with IllegalArgumentException if the two ever drift apart. An explicit switch would hide a missing constant until someone noticed wrong numbers. The unit type is no longer given to the calculator. I'll add a comment so nobody thinks it was dropped by accident; it stays on the ClusterReport. The hrpropagator and configuration values may now be unused locals in this bean, and I should check whether their creation can be removed.

A test should build the data object for each client metric type and assert that the new-module type has the same name. That catches any constant missing from either enum. It should also run the dummy and the real bean over the same chain and intervals and compare the JSON from createJson, including the accumulated "interval" entry that getJsonAccumData reads back.